The MainActivity Robolectric test carries clutter. It stores an activity controller as a field that nothing reads after setup. The home-tab test also repeats the click-and-idle steps for opening the lock-screen entry, even though a helper already does this. Tidy the test so setup and navigation are written once, and keep the behaviour it checks exactly the same.

The test class keeps an ActivityController<MainActivity> field. setUp assigns it from Robolectric.buildActivity(MainActivity.class).setup() and uses it once, only to call get(). No other use of the controller appears in the code I'm touching, but I'll search the rest of the class to confirm before dropping it. If nothing reads it, I can chain buildActivity(...).setup().get() straight into the activity field and remove the ActivityController import. Otherwise I'd leave the field alone. LockConfig.lockerEnabled = false has to keep running before the activity is built.

In startsOnTheHomeTabAndItsEntriesReachTheGridAndTheWallpaperPage, the test clicks R.id.entry_lock_screens and then calls TestSupport.idle(100) by hand. There is already an openLockScreenGrid() helper, so I want to call that. Its body needs a check first: it probably does the same click and idle, and it returns a RecyclerView. If it also asserts on the grid or waits differently, the test gets stricter, which is acceptable but should be a conscious choice. The returned value can be ignored here. The assertion that LockScreenPromotionFragment fills R.id.main_content must still pass, and the wallpaper-entry steps that follow stay as they are.